The gift-send presenter no longer fits the current presenter base class and user-info source. Its error and success toasts, and the jump to login when a send fails because the user is not logged in, hand over the view interface where a real Android context is wanted. It also reads the sender's profile from a session object rather than the user manager the rest of the app uses. Sending gifts should keep working as before. Each failure code should show its message, the no-login case should open login, and the chat message should carry the sender's name and grade.

Right now the failure handler switches on the exception code and calls ToastUtils.showMessageRes with getView2() for every case. Code 2 is the black-number message. Code 3 is no-login, which also calls loginNavigator.gotoLogin with getView2(). Code 6 is low balance, which also opens the lack-of-coin dialog. Codes 7, 8 and 9 are the storage and bean messages, and anything else is send_fail. The success path toasts send_gift_success only when getProfiles() is non-null and its combo is 0 or less, again using getView2(). getView2() returns the View2 interface, not a Context, so these calls probably only worked while the view type happened to be usable as one. The base presenter now appears to supply a context directly. The interaction detail presenter is being moved off its old base-class helper too, by casting getView2() to a Fragment, which points to the base class changing underneath several presenters.

The fix I want is to pass getContext() everywhere a context is expected: all the toasts and the login navigation. I could cast getView2() to a Fragment or Activity instead, but that ties the presenter to one concrete view type. getContext() says what these calls actually need. For the sender info I read UserInfoBean from userManager.getUserInfo() instead of userSession.getUserInfo(). I still need to check that userManager is injected into this presenter and that userSession can go.

On edge cases: getContext() could be null once the view has detached, because the send result arrives asynchronously. I need to check how ToastUtils and gotoLogin handle a null context. The switch logic, the codes, the messages and the combo condition all stay exactly as they are. Only the context argument changes. The sender block goes on using username and newGrade from the bean it gets back.

A test should drive each exception code and check that the matching string resource is toasted with the presenter's context, and that code 3 also starts login. It should check that a successful send with profiles and combo ≤ 0 toasts success, while a combo above 0 or missing profiles does not. It should also check that the built chat message's UserBean takes its username and newGrade from the user manager.